The review-words screen misbehaves when it is revisited or tapped near the end. A new media player and sound system are created without the old ones being freed, so they pile up. Taps on the play-sound control or the answer buttons after the last word is answered still run, with no word left to act on. The screen should free its audio on re-setup and ignore those late taps.

Right now the setup path always assigns a fresh MediaPlayer to mediaPlayer and a fresh SoundSystem to soundSystem. Any instance left from an earlier pass is overwritten without being released or destroyed, so its native resources stay held. I release the existing mediaPlayer and destroy the existing soundSystem just before replacing them. Each step is guarded by a null check so the first run works unchanged. I keep the current lifecycle placement instead of moving creation elsewhere, which keeps the change small.

The two click handlers already return early while animationFadeOut or animationDelay is still running. Once currStage reaches words.size(), though, the finish screen is on its way and indexing words would run past the end. So I add a third early return on currStage >= words.size() in the sound handler and in the answer handler, placed before soundSystem.click(). Separately, the finish fragment's imageViews.add(position, …) can probably throw when positions arrive out of order, so it needs to become a plain append. A test should tap both controls after the last correct answer and expect no crash and no sound.